Opening the network info page or the change-members page with a network name that doesn't exist, such as NONET, currently fails badly instead of showing the application's normal error page. Both pages should show the standard Error page when the member query fails.

NetworkInfoAction and ChangeNetworkMembers each run a QueryNetworkMembers thread, wait with startJoinForever, and then cast rawResult() straight to Network. When the network doesn't exist, rawResult() is probably an Exception, so the cast throws and the user gets an unhandled failure instead of a page. The fix is to check whether rawResult() is an Exception before casting. If it is, I set it as the errorMessage request attribute and forward to ErrorPage, which is how other actions appear to report failures. That seems better than catching the ClassCastException, which would hide the real cause. ChangeNetworkMembers queries in two places, the display path and the submit path, and both need the check.

The tests in this file should request NetworkInfo.do and ChangeNetworkMembers.do with netName=NONET and assert that the page contains "<h1>Error</h1>". The existing VSW1 checks stay in place so the normal path is still covered.